The recording screen no longer compiles against the current shared UI components. The audio-permission rationale dialog in RecordingView still passes the old parameter names to QuavavexAlertDialog. The accompanist permission calls are also not opted into the experimental API. The screen should build again and show the same rationale dialog, and the dialog should close when the user dismisses it outside the buttons.

RecordingView shows a QuavavexAlertDialog when showPermissionRationale is true. It passes positiveButtonText, onPositiveButtonClick and onNegativeButtonClick. The negative handler launches the multiple-permission request and then hides the dialog. The dialog's parameters now appear to be positiveString, onPositiveClick, onNegativeClick and an onDismiss callback, so the call site has to move to those names. Other screens are being moved to renamed component parameters in the same way. I will give onDismiss the same behaviour as the positive button, setting showPermissionRationale to false. That way a back press or a tap outside closes the dialog without starting a request.

The permissionState comes from rRememberMultiplePermissionsState and is used through launchMultiplePermissionRequest. That is accompanist's experimental permissions API, so I will opt the whole RecordingView composable in with ExperimentalPermissionsApi rather than suppress warnings elsewhere. NewQuestionContent gets the same annotation. A UI test should check three things: the rationale dialog appears, the negative action launches the permission request and closes the dialog, and both dismissing and the positive action close it without requesting.